The RecyclerView binding helpers in app.binding refer to members and types that do not exist in the public RecyclerView, GridLayoutManager and snap-helper APIs. Examples are x_2, C1, p3/y3, t3/z3, q1, m and GridLayoutManager.d_2, plus a tagging helper in app.listener. Because of this the object cannot be read or checked against the library, and it probably does not build with the current dependencies. The helpers should call the real AndroidX APIs and keep their present behaviour unchanged: bounds handling, span comparisons, decoration swapping, one-time snap attachment, and the cache size of 4.

Today RecyclerViewUtils works through names whose meaning is unclear. scrollToPosition calls C1. setGridSpanConfig compares p3() and t3() and sets values through y3 and z3. The decoration helpers remove with q1 and add with m. attachSnapHelper takes an x_2 and calls b on it. The grid and decoration parameter types are GridLayoutManager.d_2 and RecyclerView.p_2. Other files in this change map the same names the same way. One example is x_2, which becomes LinearSnapHelper in the clip activity. Another is scrolling and scroll listeners in the trip binding file. So I read each name by what it does here and use the matching public member.

The mapping follows from context. C1 takes a position and scrolls, so it is scrollToPosition. p3/y3 are read and compared against spanCount, so they are the spanCount property, and t3/z3 are spanSizeLookup. q1 and m act on decorations, so they are removeItemDecoration and addItemDecoration. d_2 and p_2 become SpanSizeLookup and ItemDecoration. b on a snap helper is attachToRecyclerView. In Kotlin I use property syntax for spanCount and spanSizeLookup, because GridLayoutManager exposes matching getters and setters. The one exception is the item view cache size. RecyclerView has setItemViewCacheSize but no matching getter, so assigning itemViewCacheSize does not compile, and I call setItemViewCacheSize(4) explicitly.

For decoration tagging, the code calls DecorationHelper.replaceTagged, which stores the new object under a view tag id and returns the previous one. androidx.databinding.adapters.ListenerUtil.trackListener does exactly this and is the standard data-binding helper for the purpose. Using it removes the dependency on the app.listener helper. Whether that helper has other callers still needs a look before anyone deletes it. I considered keeping a local helper, but duplicating the library function adds nothing.

Behaviour has to stay identical, and the edge cases live in the existing guards. setGridSpanConfig still does nothing when the layout manager is null or not a GridLayoutManager. It sets spanCount only when it differs and the lookup only when the reference differs, so an unchanged bind does not trigger a relayout. setItemDecoration returns early when the tracked previous instance is the same object, so one decoration is never removed and re-added. The spacing helpers build a fresh decoration on each call, so they always swap. Their toInt truncation and the setSkipFirst(true) on the inset decoration stay as they are. attachSnapHelper still checks onFlingListener == null, so rebinding never attaches twice. Its parameter keeps the name pagerSnapHelper even though the type is LinearSnapHelper. I leave that name alone because binding callers may pass the attribute by name. scrollToPosition still adds no bounds check.

Other call sites need the same treatment, and several are already in this set: the clip activity imports, and the trip binding file's smoothScrollToPosition, add/removeOnScrollListener and findFirstVisibleItemPosition/findViewByPosition. Any remaining file that still imports x_2 or calls the short names will fail to compile. I need to search for those before this is done.

A test should pin down the following. A second setGridSpanConfig call with equal values does not invoke the setters. A non-grid layout manager is left untouched. Binding the same ItemDecoration twice leaves exactly one decoration attached. Binding a different one replaces the first rather than stacking. Calling attachSnapHelper twice leaves the first fling listener in place. The shared-pool helper leaves the given pool installed with a cache size of 4.